The badge composable calls text and theme helpers through opaque names like b4_2.b, o0.j0_2 and o0.l0.a with a bare field `.d`, so nobody can tell which colour the count uses. Readers and reviewers need descriptive names for the text helper and colour-scheme accessors across the UI code, with behaviour left unchanged.

Right now BadgeLambda renders the badge count with b4_2.b, passing String.valueOf(badgeCount) and a colour it gets by consuming o0.l0.a from the composer, casting the result to o0.j0_2 and reading field d. Nothing in that says it is the on-error colour meant to sit on a badge's error-coloured background. The same unclear names appear across the nav bar, PDF card and tutor screens, so I am doing one consistent rename and not adding local comments in each file. Text calls go through Texts.text, the local becomes material.ColorSchemeLocal.LOCAL, and the colour scheme becomes material.ColorScheme with named fields. Here `.d` becomes onError.

The argument list, the changed-flag check and the skipToGroupEnd branch all stay exactly as they are, so rendering should not change. The field mapping has to match across every file. In the other files `.a` maps to primary, `.q` to onSurface and `.w` to error, and `.d` has to map to onError the same way. Every other call site of the old names probably needs a look too. A test should confirm the badge still shows "3" for a count of 3, drawn in the scheme's onError colour.